Several Android activities pass bare numbers where framework constants exist: result codes in setResult, toast durations, and SharedPreferences modes. The numbers hide intent and are easy to misread. The code should name these values so readers understand it without knowing the platform's numeric values, with behaviour unchanged.

In EditActionActivity both save paths call setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. Delete returns 1 instead, so callers can tell a save from a delete by resultCode. The empty device list toast passes 0 as its duration. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. I rewrite the comment to name RESULT_OK rather than the raw value. The delete path's 1 matches the framework constant Activity.RESULT_FIRST_USER. I leave it as is, and any caller comparing against it is unaffected.

The same cleanup belongs in the sibling screens. AddSwitchActivity has several toasts passing 0 that should use Toast.LENGTH_SHORT. DeviceManagerActivity calls getSharedPreferences("set", 0), which becomes Context.MODE_PRIVATE, so it needs an android.content.Context import. Because the values are identical, I expect existing tests to pass unchanged. A useful check is that a caller still receives RESULT_OK on both save paths and that the "set" preferences still hold the existing Uid and Token.